Undo after swiping away a city card behaves wrongly when it is tapped more than once. The same card comes back again each time, because the removal record is never consumed. Each undo should restore exactly the card that was most recently removed, at its old position, and then forget it. That way a second removal-and-undo, or a repeated tap, cannot duplicate a city.

Today undoRemove reads the last entry of deletedPosition and deleted with get and inserts that card back into list. It never drops those entries, so the records keep growing and are never cleared. A second undo re-inserts the same card, and the list gets a duplicate city. I want undo to pop the last entry off both lists, the same way removeData pushes one onto each. I'll read the position once into a local and use it for both the insert and notifyItemInserted, so the two can't drift apart. Calling with nothing recorded still throws, now from remove instead of get. Whether callers ever invoke it with empty records still needs a look. I'll also update the field comment to say undoRemove takes the last entry off both lists.

The test should swipe a second card away, then tap the snackbar undo action twice. After the main looper idles, the saved cities and the first card should show each card restored once, with no duplicate.